On the certificate warning second screen, confirming the type picker crashes or misbehaves when no level options have loaded yet. Paging can also drift, so load-more requests the wrong page or skips rows. The type choice should do nothing until options exist, and load-more should always fetch the page that follows the rows already shown.

In the picker confirm handler, case 2 (type) copies tempSchoolType into schoolType and calls mSelectSecondTv.setText(levelLs.get(schoolType)) without checking that anything has loaded. If the level data hasn't arrived, that lookup can fail or leave a bogus selection. I'll leave case 2 early when levelList is empty. I'm not fully sure how levelList relates to levelLs, and whether checking levelLs as well would be better still needs a look. The point is that an empty list means there is nothing valid to select.

For load-more, mCurrPage is bumped by one on every trigger. That drifts whenever a refresh, a repeated trigger or a failed request leaves the counter out of step with the rows in mLoadMore. The existing comment already treats the row count as the source of truth (23 rows: no request; 20 rows: page 3). So I'll compute the page from it: mLoadMore.size() / 10 + 1, with page size 10. A test should pin that 20 rows ask for page 3, that repeated triggers don't skip pages, and that confirming the type with an empty levelList leaves schoolType unchanged.